The Vivo splash adapter never actually requests an ad. `loadCustomNetworkAd` checks the wrong server-extra key and returns without loading. Even when the network reports an ad as ready, the adapter never treats it as ready or shows it. Splash ads configured with a normal `unitid` should load, report ready, and display.

Right now `loadCustomNetworkAd` tests `serverExtra.containsKey("unitid2")` but then reads `"unitid"`. Inside that branch it returns without calling `startLoad`, so no request ever goes out. When the key is absent, which is the normal case, it falls through and reports a load error. Separately, the listener's `onAdReady` receives `mAdView` but only logs and fires `onAdCacheLoaded`. `adView` stays null, so `isAdReady` returns false and `show` never adds a view.

I'll make the check look for `"unitid"`, keep the assignment to `unitid`, and call `startLoad(ctx, serverExtra)` before returning. The missing-key path still reports the error as before. In `onAdReady` I'll store `mAdView` into `adView` before notifying the listener, so readiness and show line up with the cache-loaded callback. The Javadoc on `isAdReady` also needs rewording to match. A test should check three things: a `"unitid"` extra triggers a load, a missing key reports an error, and after `onAdReady` `isAdReady` returns true.